The downloads screen has no way to fill its list: the view model only tracks progress updates for items it already holds and cannot drop an entry. The screen should show all stored videos, newest first, and a deleted video should disappear from it right away.

DownloadViewModel keeps an `items` list and publishes it through `videoList`. It also observes VideoEntity updates from DM to patch matching entries and set `count`. Nothing puts the stored videos into `items` in the first place, so a screen built on it starts empty. I'm adding a suspending `loadVideos()` that asks Repository.getAllVideos() for the stored rows, replaces the contents of `items` and reassigns `videoList.value`. I keep the same list instance rather than swapping in a new one, because the update path mutates `items` in place and an observer holding that list should see those changes. The comment says newest first; that order probably comes from the repository query, so I should check it there rather than sort here.

I'm also adding `remove(video)`, which drops the entry and republishes. The activity can then delete from the repository and update the UI without reloading. The activity launches `loadVideos()` from lifecycleScope, so the assignment to `videoList.value` should happen on the main thread, but I should confirm that. A test should pin down the load order (newer createTime first). It should also check that only an update whose url and bandwidth both match patches an item and changes `count`, and that a status of -1 drops the item.